The home screen has five tiles (documents, browser, history, bookmarks, downloads). When an interstitial ad is loaded, tapping a tile shows the ad first and opens the tile's screen once the ad closes. The app still remembers the last tile tapped even when no ad was shown, and keeps remembering it after the ad has closed. A later ad close can then open a screen the user did not ask for at that moment. The ad should only lead to a screen when that tile's tap actually caused the ad to appear, and never at any other time.

Right now each tile's click handler sets `ad_code` to its number (1 to 5) first, before it checks whether `mInterstitialAd` is null or loaded. If there is no ad, or it isn't loaded, the handler starts the activity itself. Only when `isLoaded()` is true does it call `show()` and leave opening the screen to the ad listener. That listener reads `ad_code` when the ad closes and starts the matching activity, such as `DownloadDetails` for 5. Nothing ever sets `ad_code` back, so after the first tap it always holds some tile number.

So `ad_code` doesn't mean "which screen is waiting for this ad". It means "the last tile tapped, whatever happened after". Suppose a user taps the browser tile while no ad is loaded. The browser opens straight away, but `ad_code` is still 2. If the listener's close callback later fires for any ad that wasn't started by a tile tap, it opens the browser again with nobody asking. The same stale value also lingers after a normal ad-then-screen flow. The field's own comment describes it as "last tapped tile", which matches the code but not what the listener needs.

I'll make `ad_code` mean exactly what the listener relies on. It should be non-zero only while an ad shown by a tile tap is on screen, and 0 at all other times. To get there, I'll move each assignment inside the `isLoaded()` branch, just before `show()`. I'll also reset `ad_code` to 0 in the close callback once it has started the screen. The assignment still has to come before `show()`, because the listener runs later and needs the value by then. I'll keep the note about that in the documents handler, moved to the new spot. I could instead clear `ad_code` in the direct-open branches. But that would mean repeating the reset in two branches of every handler, and it still wouldn't cover the stale value left after an ad closes. Setting the code only where the ad is shown, and clearing it in one place in the listener, is less code and keeps the meaning clear. I'll rewrite the field's comment so it says 0 means no ad is being shown.

On edge cases: the direct-open paths (null ad, not loaded) no longer touch `ad_code`, which is correct, since nothing is waiting. Where exactly the reset goes in the listener matters. It has to come after the if chain that picks the activity, otherwise the chain would always see 0. When `ad_code` is 0 and the ad closes, none of the 1 to 5 branches should match, so no screen opens. I still need to check that the listener has no else or default branch that would open something for 0. I should also see whether the listener reloads the ad and whether any other close-like callbacks, such as a failure path, need the same reset. The listener probably only resets in the normal close path, which is probably enough.

Other places may show this interstitial or read `ad_code`. I still need to look at those to confirm none of them depends on the old "last tapped" meaning. Anything that shows the ad outside the tile handlers now relies on `ad_code` being 0 so that closing it opens nothing.

A test should check these cases. First, tapping a tile with no loaded ad opens its screen directly and leaves `ad_code` at 0. Second, tapping a tile with a loaded ad sets that tile's code, and closing the ad opens that screen and then returns `ad_code` to 0. Third, an ad close with no tile-triggered ad before it opens no screen, including right after a direct-open tap.